The test helpers for reading game fields are duplicated. StoryTest and MenuTest each define their own small helpers: one casts a named field to an int, one reads the current menu's item ids. GameDriver itself repeats the same casts inline when it chooses menu items, waits for states and closes briefings. Any change to how these fields are read, or a clearer failure when one is missing, has to be made in several places. The reads should live in one shared place that every test uses, and the tests should keep checking exactly what they check today.

Today StoryTest has two static helpers. The first, value(String), unboxes an Integer that GameDriver.get returns for a field name. The second, items(), casts the "menuItems" field to int[]. MenuTest has the same two as private statics. GameDriver does not use either. In choose it casts get("menuItems") itself and unboxes get("cursor") twice inside the loop. closeBriefing unboxes "loadProgress", and waitForState unboxes "nextState". So one idea, reading an int or the menu list from the game, is written out in at least four spots across three files.

The duplication exists because the helpers grew inside each test class, while GameDriver, the shared base, never got them. Since GameDriver already owns get(String), it is the natural home. A value(String) and an items() placed next to get let the driver's own loops and both test classes call the same code.

I could have left the test helpers and pointed them at new driver methods. Another option was a common superclass for the tests. Both keep a layer that does nothing. GameDriver is a final class with static methods that the tests already call by name, e.g. GameDriver.choose and GameDriver.press. Calling GameDriver.value and GameDriver.items fits that style, and importing the helpers statically is not needed. I'll keep the two new methods package-private static, like the rest of GameDriver, so the tests in the same package can reach them. Their bodies do exactly what the old helpers did: cast to Integer and call intValue, or cast to int[]. The behaviour, including a ClassCastException or NullPointerException on a wrong or null field, therefore stays the same.

The text(int) helper in StoryTest stays where it is. It reads "strings", and MenuTest does that read inline only once, so moving it is not part of this cleanup. The other direct get calls stay untouched too: Boolean fields like "fadeDone" and "eventActive", "hint", "currentMessage" and "midlet". Only the int and int[] reads change. In StoryTest that covers "eventTimer", "blinkPhase", "chapter", "fadeDirection", "inputDelay" and "loadProgress", including the reads inside the until lambdas. Those lambdas just call a static method now, so nothing about capture changes.

In MenuTest, the pause test compares the "jumpKeys" field against the menu items, and that comparison switches to GameDriver.items() as well. I should also look at the rest of MenuTest for any other value or items calls, since removing the private helpers will fail the build if one is missed. That is at least a good safety net. In GameDriver, the loop in choose re-reads the cursor each iteration through value("cursor"), so it keeps seeing the cursor move after each press.

No new test is needed, because the change is purely a refactor. The existing StoryTest and MenuTest suites should pass unchanged and pin down the behaviour. They already assert menu contents, cursor wrapping, input delays, chapter progress and the state waits that now use the shared method. If any of them break, the helper semantics drifted, and that is the signal to look at.